The feed model's API has changed: a section's feed now exposes its address as `feedUrl` instead of `url`, and a story's guid is read with `getText()` instead of `getValue()`. Every call site has to follow so the app builds and carousel taps still open the right feed address.

In CategoryCarouselView, a tapped section opens one of three screens. With target display "externalBrowser" it starts LinkActivity with the section title. In another branch it starts WebActivity with a page title ("" when the title is "default") and the inverted ads flag. Otherwise it starts SectionActivity. The first two branches pass `section.getFirstFeed().url`, which the feed type no longer provides, so this file stops compiling. The fix is to read `feedUrl` in both branches. I leave the title handling, the ads flag and the SectionActivity branch alone.

The same rename runs through NewsItemHeroCarouselView, StoryListFragment and StoryActivity, and in the latter two the guid calls also move from `getValue()` to `getText()`. I should search the project for any remaining `.url` or `getValue()` on these types. The change only renames, so a test should check that the WebActivity and LinkActivity intents still carry the first feed's address.